When the server reports that payment is switched off for the game, a purchase started through doPay has no clear outcome for the player. The player should see the toast "pay is closed for this game" and pay nothing, just like the other refusal cases.

The existing test collects the refusal paths where a purchase ends without payment: no session, an order missing goodId, and a minor over the spending limit. The server-side "payment closed" answer is probably not handled yet, or not surfaced to the player. The client needs to read that state from the pay endpoint, stop the flow, and show "pay is closed for this game". It should not fall into a generic error path or try to charge. The test's fake PayEndpoints needs a chargeOff switch that makes it return the closed response. Other files probably change with it.

In the test, I turn chargeOff on, send a normal 600 order for the same user, and run the game loop. I reset the flag before asserting so later steps, such as the minor's 6000 order, see an open endpoint. I then check the exact toast text. That check replaces the "incomplete order" assertion, because the new latest toast would hide that message anyway. The missing-key call still runs first in the sequence. I rename the test to match the added case.